The flow-generation code still compiles against the old RTDM design-server JAXB classes. Those flow-definition types now live in a shared common JAXB package, and code that imports the old package no longer builds against it. This class needs to use the shared flow model so that generated flows keep working.

This class builds flow definitions from CodeNodeType, FlowDefinition, ForwardingNodeType, SubFlowCallNodeType and ObjectFactory, and it imports all five from com.ralnoro.rtdm.designserver.jaxb. Those types now come from com.ralnoro.analytics.ph.common.jaxb, so I am pointing the imports at that package. Other classes are moving at the same time. In some of them the generated types were renamed: PV2EVMapType became ProcessVariableToEventVariableMapType, GV2PVMapType became GlobalVariableToProcessVariableMapType, and start nodes are now built as StartNodeType rather than ForwardingNodeType.

This class uses none of the renamed types, so I expect the import change to be all it needs. I still need to confirm that ObjectFactory's create methods and the setters I call keep the same names in the common package. I also need to check whether anything here passes a ForwardingNodeType where a start node is set, since that type changed elsewhere. A generation test should confirm that the flow this class emits keeps the same nodes and transitions.